CellItemModel holds its texts as a list of Any. Nothing stops unrelated objects going in, and consumers have to cast. Its pictures also point at app.page.ItemResult rather than the print custo list item image type the page layer actually produces. The cell model should carry properly typed texts and images.

Right now CellItemModel is a data class with six fields. texts is an ImmutableList<Any>, and pictures is an ImmutableList of app.page.ItemResult. The Any erases what a cell's text entries are, so equality and rendering code downstream can't rely on a shape. The picture type should be the print custo list item image. I'm keeping the ItemResult name through an import alias so the pictures field declaration and any code in this file that uses the name stay as they are. The alternative is renaming it everywhere, which would widen the change for no gain. The layout package is also aliasing the same image type, so this matches.

For texts, I'm narrowing to TextItemModel from text.element. Every builder that constructs CellItemModel now has to pass TextItemModel instances, and any code that casts out of texts should drop the cast. Those call sites still need a check. A test should build two models with equal TextItemModel lists and assert they are equal. It should also confirm that image lists compare the same way as before.